The remove-background editor's save flow shows its watch-ad popup through a listener defined on the main editor fragment. The other save popups (sky, edit background, preview) now go through one shared upsell dispatcher. This screen should use that same dispatcher, so every save upsell behaves consistently and lives in one place.

Today EditorActionLambda, once the daily limit is not reached, shows WatchAdDialog with fragment.saveUpsellListener. That is an inline PremiumPopupListener on RemoveBackgroundMainEditorFragment. On a watched ad it asks the RemoveBackgroundEditorView for its mask and passes it to viewModel.updateBitmap. A missed ad shows a warning toast, and upgrade opens the paywall. Its own comment calls it PremiumUpsellDispatcher's kind 2 wired directly. The sky, edit-background and preview flows are being moved onto the shared dispatcher with kinds 3, 1 and 0. So I pass PremiumUpsellDispatcher(fragment, 2) here and delete saveUpsellListener, plus its toast, analytics, paywall and PremiumPopupListener imports.

The dispatcher's kind-2 branch has to reach what the listener used: the rewarded ad manager, the binding's editor view and the view model. I need to check that these are accessible from outside the fragment. A test should confirm three things. A watched ad updates the view model's mask. A missed ad shows the warning toast. Upgrade opens the paywall with the same source the old listener used.